The download helper code is hard to read because parameters carry placeholder names like str, str2, function2 and this_r. The helper's defaults wrapper and its related classes should name each parameter after its role, with behaviour unchanged, so readers and maintainers can follow calls.

In FileDownloader, download$default takes this_r, str, str2, function2, rename, function22, str3, mask and obj. It applies defaults from the mask: bit 4 nulls the result callback, bit 8 sets rename to true, bit 16 nulls the progress callback, and bit 32 nulls downloadNameTmp. Then it forwards to download. The doc comment above it already talks about downloadNameTmp and the two callbacks, but the signature does not use those names. I rename to downloader, outDir, url, onResult, rename, onProgress, downloadNameTmp, mask and marker. The outDir and url names for the two leading strings are my reading of download; I should check them against download's own parameters before settling on them.

This is a rename only. The mask checks, the order of arguments and the return value stay the same. The same cleanup should also reach DownloadAction, DownloadObserver, DownloadResult, OssConfigManager and the FileDownloader constructor and downloadFile, so the naming is consistent across them. A test should pin down the mask handling, for example that mask 40 gives rename true and a null downloadNameTmp while keeping both callbacks.